The ad callback type is named SplashCallback and its show event is onSplashShown. It is used for full-screen video, interstitial, banner and express ads too, not just splash ads. The name misleads readers and implementers. The callback should have a neutral, ad-generic name across all ad kinds.

In AdManager, the full-screen video loader, the splash loader into a container, the banner loader into a parent with a width, and the express loader with addView and remove lambdas all take a SplashCallback. The banner and express loaders take it as nullable with a default of null. The abstract class has onSplashShown, onAdClosed and onAdError with a nullable CSJAdError, and listeners such as FullScreenVideoListener and ExpressInteractionHandler call onSplashShown for events that have nothing to do with splash ads. I'm renaming the class to AdCallback and the method to onAdShown rather than adding a generic alias or a subclass, because a plain rename keeps one type and leaves no legacy name behind.

Here the only change is the parameter types, and the nullability and defaults stay as they are. Every subclass, adapter, import and KDoc mention across the app has to move in the same step or the build breaks. The AdManagerTest Events helper needs to override onAdShown and still record shown, closed and error in order.